In the device edit screen, the code that builds the password preference's summary keeps its value in a variable named `usr`, as if it held a user name. That misleads anyone reading or editing the password masking. The variable should be named for what it holds, with the behaviour unchanged.

Right now the keyPassword block reads the stored password from sharedPreferences into a local called `usr`. If the value is empty, it replaces it with the sumPassword string. Otherwise it builds a string of asterisks with the same length as the password. It then passes the result to setSummary. The code works, but the name `usr` looks copied from a user-name block and is wrong twice over: the variable first holds the password and then the text shown as the summary. I'm renaming it to `summary`, since the final value is what ends up on screen. A second variable for the raw password would add churn without adding clarity.

This is a pure rename, so the empty-string check and the masking loop stay as they are. The companion rename of `i` to `slot` in switchDeviceData is the same kind of cleanup. A test can check that an empty password gives the sumPassword text and that a non-empty one gives one asterisk per character.